When the emotions or trauma API returns an empty or missing list, the response handlers in the emotions presenter crash on the debug log line. The screen callback then never runs and the user sees nothing. Empty results should still reach the activity, so the screen can show an empty state rather than silently failing.

In both onNext handlers, the code prints the first element before handing the response to the activity. In the emotions handler it calls response.getEmotions().get(0). In the trauma handler it calls response.getTbl().get(0). If the list is null or empty, that log line throws. The throw happens before context.GetEmotionalscalling or context.GetTraumacalling runs, so the activity never hears about the result. Within Rx the exception probably ends up in onError. The logging line is the only thing that needs the first element, so the right fix is to make the log conditional, not to change what gets passed on.

I guard each println with a null check and an emptiness check on that same list. The callback then runs unconditionally. I am not adding a guard around the callback, because an empty result is still a valid result for the screen. I also update the comments so they say the first entry is logged only when present. Tests should cover a null list, an empty list and a non-empty list for each handler, and each case should assert that the callback runs exactly once with the same response.